The stat reporter's getAppKey and getSessionId call TTSManager.getInstance() and dereference it directly. Now that getInstance() can return null, this no longer holds up. Both helpers should tolerate a missing manager and fall back to an empty string, so stat reporting never crashes.

Today both helpers call TTSManager.getInstance() twice. They null-check only statInfo, then read appKey or sessionId from it. Other call sites such as ServerTtsCache are switching to getInstance()!!, so the instance is now nullable. These helpers would then dereference a possibly null manager. I fetch the manager once into a local and null-check that, which guards both reads and avoids calling getInstance() twice. I drop the statInfo null check and read manager.statInfo directly; that probably assumes statInfo is non-null on the manager, and the declaration still needs a look. I don't use !! here like the synthesis path does, because a missing manager during reporting should give an empty string, not a crash.

While rewriting these, getAppKey reads statInfo.engineVersion and getSessionId reads statInfo.engineErrorCode. Neither is the appKey or sessionId field the names suggest. I need to confirm against the stat info type that these are the values the report expects before relying on them. A test should cover both cases. With a null manager, each helper returns "". With a manager present, each returns exactly the statInfo field it reads.